The app ships its own circular image view under the project's widget package, and the chat bubble bindings and other list bindings depend on it. We want these bindings to use the widely used third-party CircleImageView (de.hdodenhof) instead, so there is one maintained circular avatar component and we stop carrying our own copy.

Right now ChatReceiveItemBinding declares avatarImage as com.teltebex.notif.widget.circleimage.CircleImageView. Its constructor also takes that type, in the position between rootLayout and nameText. ChatSendItemBinding has the same shape. Many other binding classes import the in-house class for logos, icons and avatars. If only the layouts change and these fields keep the old type, the generated casts will not match. Each binding's field type, constructor parameter and imports have to point at de.hdodenhof.circleimageview.CircleImageView together. Since the class name is the same, only the package changes. Nothing is renamed, and callers that use avatarImage should compile without edits.

The rest of the move still needs a look. The library dependency has to be declared in the Gradle build. Every layout XML tag that names the old package must move too. Binding adapters that take the old type probably need the same switch, or they will stop matching. Some touched files also move ClickListener to app.binding.callback, and that should be kept consistent across them. Any custom attributes the old widget defined (border width, colour) need checking against the library's attribute names. A test should inflate a chat send item and a chat receive item and assert that avatarImage is an instance of the library class.